Date levels in a dimension tree label every node with its full date, even at month, week or year level. A node for a period longer than a day should be labelled by its number within the period above it, which is far easier to read. Day nodes and non-date nodes keep their current labels.

Today `reset(int kind)` just calls `setKind`, so a node's kind is the only thing it records. A date node therefore has no idea which period (day, month and so on) it stands for. `getStringValue` falls through to the `FieldReference` behaviour and prints the date value. Replacing the kind with the period would break everything that relies on the value kind. Instead I keep the value kind in the low byte and store the period, plus one, in the bits above it. The plus one lets zero mean "no period". `reset` then takes the `DimensionLevelDate` period type.

I still need to check that `getKind()` masks down to the low byte. If it doesn't, both the `== 3` date test and any other kind checks would see the extra bits. I also need to update every `reset` caller to pass a period type instead of a kind. In the override, only a date node (kind 3) with a known period other than `DAY` returns `String.valueOf(index)`. Every other node keeps `super.getStringValue()`. A test should pin down that a month node shows its index, a day node shows the date, and a non-date node is unchanged.